RequestUserInfoActivity overrides hooks from RequestPermissionActivity that carry single-letter names (g, h, b). Readers cannot tell what each hook is for without tracing the base class, which makes the code hard to follow and easy to break. The hooks should have names that say what they do.

Today RequestUserInfoActivity overrides three base-class hooks. g() builds a RequestUserInfoFieldDialogFragment from the intent extras. h() returns the injected dataHandler as the RequestPermissionCompletionHandler. b(Bundle) calls super.b and then injects the activity. The comment already notes that dataHandler stays null until injection runs after the superclass setup. Nothing in the names shows any of this. I am renaming them to createDialogFragment, getCompletionHandler and onActivityCreate, and keeping every body as it is, including the super call before inject.

Because these are overrides, the abstract or overridable methods in RequestPermissionActivity have to be renamed the same way. Every other subclass and every internal caller that still uses g, h or b needs updating too. If anything is missed, either the build breaks or, worse, an old method quietly stops being called. Keeping @Override on each method makes that second kind of mismatch fail at compile time. Related builders, such as LoginDialogFragment$Builder, now extend RequestPermissionDialogFragment.Builder as a nested type, so those references should be checked as well. A test should confirm that the activity creates a dialog fragment from the intent extras and that getCompletionHandler returns a non-null handler after onActivityCreate has run.